Scanning a Wi-Fi QR code for an open network from the "my" tab's scan button fails. An open network's code such as "WIFI:S:OpenCafe;T:nopass;;" has no password field, and the scan handler assumes one is always there, so it breaks instead of offering the network. The handler also treats every network as WPA whatever the code says. Scanning an open network's code should offer that network with no password, and WEP and WPA codes should keep working. Open networks in cafés and shops are common, so this path matters.

In NewMineFragment, the WIFI: branch of the scan result handler reads the SSID from after "S:" up to the next ";". It then does the same for the password: it looks up "P:" with indexOf and takes a substring from that position. When the code has no P: field, indexOf returns -1 and the substring call throws. That is the crash for open networks. The branch then always calls WifiUtil.connect with WIFICIPHER_WPA and ignores the T: field.

I will make the password optional. PASS starts as null and is parsed only when the code contains "P:". I will also derive the cipher type from the code: "T:WEP;" maps to WEP, and a missing password or "T:nopass;" maps to NOPASS. Everything else stays WPA, so existing WPA codes behave as before. I am deliberately keying off the T: field and the presence of a password rather than guessing from the password alone, because the format names the cipher directly. A null PASS is passed through to WifiUtil.connect. I still need to check that connect handles a null password on the NOPASS path, which seems to be what the suggestion-based flow expects. The SSID parsing keeps its existing assumptions. Escaped semicolons in values are still out of scope.

The test should sign in, grant the camera permission and open MainTabActivity on the "my" tab. It then clicks iv_scanning and feeds back "WIFI:S:OpenCafe;T:nopass;;" as the scanner result. It should assert that WifiManager holds a network suggestion whose SSID is "OpenCafe" and whose passphrase is null. That pins down both the missing crash and the open-network handling.